The drawing-order classes that the canvas and the client callback interface work with have names that say nothing about what they hold. A destination blit is called ClipboardEvent, a line-to order is DisplayEvent, a glyph-index order is Rc4State, order bounds are CursorEvent, and so on. Anyone reading the rendering code is misled into thinking it handles clipboard, sound or encryption data. The types should be renamed after the drawing orders and cache entries they actually represent. Every signature and usage in the callback interface and the canvas should follow the new names, with no change in behaviour.

Today RdpCanvas implements ClientCallbacks, and every order-drawing method takes a type from app.crypto whose name has nothing to do with its contents. drawGlyphRun takes a ClipboardEvent that carries x and y and is clipped against clipRight and clipBottom. drawLineOrder takes a DisplayEvent with start and end coordinates. drawPatternBlt takes a BitmapEvent that carries a Brush. fillRectOrder takes a RedirectEvent with x, y, width, height and colour. setClip takes a CursorEvent with left, top and right. drawOrders takes an Rc4State with clip bounds, a font id and flags. The glyph cache hands back SoundEvent objects. Nothing here is a clipboard, cursor, sound or RC4 state, so the names actively point readers the wrong way.

The fix is to rename each type to match its role: DstBltOrder, ScrBltOrder, PatBltOrder, Mem3BltOrder, MemBltOrder, LineToOrder, PolylineOrder, OpaqueRectOrder, GlyphIndexOrder, OrderBounds, ColourTable and CachedGlyph. The inheritance gives a check on the mapping. Cursor2 extends ClipboardEvent and adds srcX and srcY, which is what a screen blit adds on top of a destination blit, so it becomes ScrBltOrder extending DstBltOrder. Counters extends BitmapEvent and adds a cache id, a cache index and a colour index, which fits a three-way memory blit built on a pattern blit, so it becomes Mem3BltOrder extending PatBltOrder. Rc4State has clip bounds and a font id, so it becomes GlyphIndexOrder. The value passed to cacheBrush goes into cache.putSound, the same cache that getGlyph reads from. That makes CachedGlyph the consistent name, even though the method name cacheBrush reads oddly next to it.

I am keeping the classes in the app.crypto package for now. Moving them would touch many more imports and mix a package move into a pure rename, so a relocation can come separately. I am also leaving the canvas's parameter and local names alone (paramClipboardEvent, localSoundEvent and the rest), along with method names such as drawMemBltExt, onChannelEvent and putSound. Only the types change. That keeps the change mechanical and easy to review, but the leftover local names will still be misleading and deserve a follow-up.

ClientCallbacks has to change in the same step, because the @Override annotations in RdpCanvas must keep matching the interface. Its import block and all twelve affected signatures change together. Beyond that, the class files themselves need renaming along with their constructors. Every producer of these objects needs updating too: probably the order parser, the resource cache with its getGlyph, putEvent and putSound, and any other ClientCallbacks implementations. I still need to search the project for each old simple name, including reflective or string references, before I can call the rename complete.

There are some edge cases. Subclass relationships have to be preserved exactly, or casts and instanceof checks elsewhere could break. Public field access such as the colour field on the opaque-rect order must keep the same field name. Any collision between a new name and an existing class in the same package would fail to compile, so I should check for that.

The change is behaviour-neutral, so the main test is that the project compiles and the existing rendering tests still pass. A useful regression check feeds a recorded order stream through the parser into a canvas or a recording ClientCallbacks stub. It should assert that each callback receives the correctly typed object with unchanged coordinates, and that ScrBltOrder and Mem3BltOrder are still instances of their parent types.